MainActivity is hard to read and maintain in its full-screen handling. The immersive and non-immersive paths call setSystemUiVisibility with bare numbers (3075 and 3072), so nobody can tell which system UI flags are meant without doing bit arithmetic. Also, when the tab layout is read before it has been set, the error names a property called "tabs", which doesn't match the field. I want the flags to be readable by name and the error message to name the right property, with no change to how the screen looks or behaves.

Right now the immersive setter hides the page, restyles the tab layout and passes 3075 to the decor view's setSystemUiVisibility. The exit path passes 3072 after starting the fade animation. Working the numbers out, 3075 is SYSTEM_UI_FLAG_IMMERSIVE (0x800), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_LOW_PROFILE (0x1). 3072 is just the first two. Writing each value as an OR of the named View constants produces exactly the same integers. The flags the system receives stay the same, and a reader can see at once that leaving immersive mode brings back the navigation bar and normal profile while keeping the layout-fullscreen and immersive bits. I'd rather use the named constants inline than add local constants or a helper, because the framework names already say what the bits mean. The splash screen's 3075 call gets the same spelling so the two stay consistent. MainActivity probably needs an import for android.view.View if it doesn't already have one, so I'll check.

The tabLayout getter throws throwUninitializedPropertyAccessException with "tabs" even though the field is tabLayout. Only the message text changes, to "tabLayout". The null check and the throw stay the same. The nearby renames in other classes are the same kind of cleanup and change no behaviour, except that two error messages in ResultObserver now name "videoAdapter" and "playlistAdapter" instead of "viewAdapter".

A test should pin down two things. It should check that the decor view ends up with 3075 after entering immersive mode and 3072 after leaving it. It should also check that reading the tab layout before it is set raises an error naming "tabLayout".